Deleting a money detail entry fails silently: when the delete request errors, nothing is shown, so the user can't tell whether the entry was removed. The failure should be reported to the user the same way a failed detail load is reported.

In MoneyDetailPresenterImpl, requestDelete subscribes to moneyDetailModel.deleteMoneyDetail(params) with an Observer<BaseResult>. Its onError body is empty, and the comment says so: only a delivered BaseResult reaches the view. Any network or server failure is swallowed. The user may assume the entry is gone, or may tap delete again without knowing why nothing happened.

The comment does not say how the detail request shows its errors. So I'll have onError call mView.showError(e.toString()), matching that path rather than adding a separate toast or a new view callback. The comment needs updating to match. Delete still shows no loading indicator, so there is nothing to dismiss on error. I should check whether the view can be detached when the error arrives, because mView is used without a null check. A test should pin down that a failing delete observable leads to exactly one showError call with the throwable's text.